Sleep times on the me sleep screen come in as 24-hour "HH:mm:ss" strings, but they are read as a 12-hour clock. That shows wrong times, most visibly any time in the 12 o'clock hour appearing as AM. Times should convert correctly across the whole day.

`timeFormat` parses the incoming string with the pattern "hh:mm:ss" and then formats it as "h:mm a" with `Locale.UK`. In SimpleDateFormat, "hh" means hour of the AM/PM half-day (1–12), and with no marker in the input it assumes AM. So "12:30:00" is read as half past midnight and comes out as 12:30 AM instead of PM. Afternoon values like "19:45:00" are only accepted through lenient rollover, not because the pattern is meant to read a 24-hour clock. Since the source is a 24-hour time, the real cause is the wrong hour letter.

The fix is to parse with "HH:mm:ss", the 0–23 hour of day, and leave the output pattern and locale alone. I also correct the KDoc so it describes the input format accurately. Tests should cover "07:30:00" giving 7:30 AM, "12:00:00" giving PM, "00:15:00" giving 12:15 AM, "19:45:00" giving 7:45 PM, and a malformed string still taking the logged error path.